The weapon data accessors are named after the wrong stats. The buy and sell price is read through something called an "HP limit", the ammo capacity through a "hit rate", and the critical rate through "defense". The shop screens, the inventory screens and the starter-weapon hand-over all depend on these calls, and the shop already needs comments to explain that the "HP limit" is really a price. Please rename them so each name says what the value is: price, ammo limit and crit rate. Nothing the player sees or pays should change.

In the shop today, buying equipment reads the price from `getHpLimit(true)` and checks it against `ReviveScene.player.getMoney()`. It then calls `inventory.addItem((byte)2, id, equipment.getHitRate(0))`, and money is taken only if that add succeeds. Selling and the sell label read `getHpLimit(false)`. The detail panels fill a local called `ammo` from `getHitRate(level)` and a local called `critical` from `getDefense(level)`. The local names and the labels elsewhere ("子弹上限", "爆击率") already show what these values mean, so the bug is only in the naming on `WeaponData`. The header byte is stored in units of 1000 in a field called `maxHp`. The per-level records keep their second and third bytes in fields named `hitRate` and `defense`.

The cleanest fix is to rename the accessors and their backing fields in `WeaponData` to what they hold. That means `getPrice(boolean)`, `getAmmoLimit(level)` and `getCritRate(level)`, with the fields named `price`, `ammoLimit` and `critRate` to match. The array of six per-level records becomes `levels`, since it is indexed by upgrade level. I also considered leaving the old methods and adding correctly named ones that delegate to them. That would mean two names for one value in a small class, and the wrong names would keep spreading. I also considered just adding more explanatory comments like the one already in the shop. That treats the symptom and leaves every other caller misleading. A straight rename costs little because the compiler flags every caller I miss.

This must be a pure rename, so I won't touch any logic along the way. `getDamage` and `getEffect` keep their names. The boolean meaning of the price accessor stays the same: true gives the buy price and false the sell price. The empty `hasFlag(8)` branches next to the sell price stay as they are. The level-0 argument used when buying, and the slot's own level used in the backpack view, also stay. The armour branch (`kind == 3`) in the detail panel is unaffected. The shop comment that still says "getHpLimit(true) is the price" will be stale after this. It probably deserves a follow-up edit so it doesn't point at a method that no longer exists.

Several other places use these accessors. `ShopScreen2` uses them for its stat lines and its quantity × price purchase. `InventoryScreen2` uses them for its detail view, for ammo refills that set `s.count` to the ammo limit, and for `hitbox.updateSlot`. The last argument of that `updateSlot` call is the crit rate, so renaming it there matters for readability. `WeaponScene.handOver` gives the starter weapon a full magazine. The `Slot` class's field declarations need the same renames. I'll grep the whole project for `getHpLimit`, `getHitRate` and `getDefense`, because a `getDefense` on some unrelated class could be caught by mistake. Only the `WeaponData` ones should change.

One risk is a name collision. `WeaponData` extends `Sprite`, and a name like `getPrice` or a field like `price` might already exist up the hierarchy. I need to check that before choosing final names. The remaining per-level fields should also get a look to see whether they are misnamed too, but I'll leave them alone unless the evidence is clear.

A test should pin down that behaviour is unchanged for a known weapon record. The buy price should still be the stored byte times 1000 as the accessor derives it, and the sell price should match its old value. The second per-level byte should come back as the ammo limit and the third as the crit rate, at both level 0 and higher levels. At the shop level, a purchase should deduct exactly the buy price and add the weapon with its level-0 ammo as the count. A full backpack should still cost nothing.